The placeholder advertiser entry ("所属广告商", empty Advid) in MonitorFragment's advertiser list is held in a local variable called companyEntity0. The name says nothing useful and sits badly in the code. Rename it so its role as the leading placeholder is clear, with no change in behavior.

Right now, whenever a reply comes back, the handler builds a CompanyEntity whose company name is "所属广告商" and whose Advid is empty. It then appends that entity to companyEntityList before it even checks whether code equals "0". The comment above it says this entry always sits at index 0, so picking it sends an empty advertiser_id and drops the advertiser filter. The variable holding it is named companyEntity0, a numeric suffix that looks arbitrary next to that comment.

I only want to rename it to firstCompanyEntity, matching the comment's point that it always comes first. The statements stay in the same order, so it is still added before the code check, on error replies too. The variable appears only in these few statements, so nothing else in the file has to follow. No behavior changes, so there is nothing new to test. At most, I would confirm that the list still begins with the placeholder entry.